In the config handler of VacNetworking, the flag that switches the freecam probe on is stored in a local called `cmdEnabled`. Nothing about it relates to commands. The same flag feeds `FreeCamProbe.applyCfg` and `VacRuntime.applyCfg`, and it decides whether the "freecam" capability is reported. The misleading name makes the packet layout hard to follow and invites mistakes when fields are added. It should be named for what it controls. Behaviour must not change.

The handler reads booleans from `buf` in a fixed order, each guarded by `buf.isReadable()`. After the storage and glow settings it reads a flag into `cmdEnabled`. It passes that flag as the first argument to `FreeCamProbe.applyCfg`, as the third argument to `VacRuntime.applyCfg` (after `storageEnabled` and `glowEnabled`), and uses it to decide whether "freecam" is appended to `caps`. Every use is about freecam. The name `cmdEnabled` is probably left over from an earlier meaning, and that is unclear. I'll rename it to `freecamEnabled` so it matches its neighbours `storageEnabled`, `glowEnabled` and `xrayFeedEnabled`.

This is a pure rename of a local variable. The read order stays the same: freecam flag, then the second FreeCamProbe boolean read inline, then meteor, xray, challenge and fullbright. The argument positions stay the same, and so do the capability strings. Only the declaration and the three references change, so the wire format and the caps output are identical. Other files probably use matching names, for example the parameter name in `VacRuntime.applyCfg` or the server-side writer; I still need to check those for consistency. No new test is really needed. Any existing test that round-trips a config buffer and checks the caps string should still produce "freecam" exactly when the third boolean is true.